Calling setParamValue on an IniFileReader does not change anything. It reads the ini file, never writes it back, and so never stores the new value. Callers that try to persist a setting lose it without any notice. Setting a parameter should rewrite that parameter's value in the file. Every other line, including comments, section headers and the original line endings, should stay byte for byte as it was, so the file stays readable and diffable.

Right now setParamValue opens the file and scans it character by character through a switch. It treats '\n', '=', ';' and '[' specially, skips comment and section lines, and collects characters into buf, which it keeps resetting. It never compares anything with pName and never opens an output stream. So it only reads the file and throws the content away. Patching that tokenizer wouldn't help, because it discards exactly the text I need to write back. I want to rebuild the whole file instead. I'll gather each line, ending on '\n' or at end of input. If the line doesn't start with ';' or '[', and it has an '=' after position 0, and the trimmed key matches pName ignoring case, I replace everything after the '=' with pValue. Then I add back the line's own trailing "\r\n", "\n" or nothing, so CRLF files keep their endings. Every line goes into buf, and at the end I write buf over the file.

The bytes come in one by one and get cast straight to char, so I have to encode back with ISO-8859-1 to keep any non-ASCII byte as it was. The platform default encoding would change them. Edge cases to consider are a last line with no newline, keys with spaces around the '=', and values that themselves contain '='. For the last one I split on the first '=' only. A test should pin down a changed value, unchanged comments and sections, and preserved CRLF endings. It's probably worth checking what the method returns after the catch block.